The invoice JSON submitted with an order is built separately in the regular shop order confirmation screen and in VirtualOrderConfirmShopActivity, using the same fixed key list. The two copies can drift apart. Both screens should keep producing identical invoice payloads from one definition.

Right now, when the invoice list returns a chosen invoice, both confirmation activities fill a LinkedHashMap from the result bundle. They use the keys inv_payee_type, inv_type, inv_payee, inv_belong, vat_inv_company_name, vat_inv_taxpayer_id and inv_content, then serialize the map with Gson into `invoice`. The block is copied word for word. If someone adds or renames an invoice field in one screen, the virtual-goods orders would quietly send a different shape.

I'll put the builder in OrderConfirmShopActivity as a package-private static `invoiceJson(Bundle)` and call it from both places. The two classes share a package, and there is no invoice utility class to put it in, so this is the smallest shared home. The method keeps the LinkedHashMap so key order stays stable. Missing keys still come through as null, which Gson omits by default. The "不开发票" branch is untouched. The Map and LinkedHashMap imports become unused in the virtual activity, so I'll drop them. A test should check that a bundle with all seven keys gives the same JSON, in the same order, as before.